The error type handed to `ResultCallback.onError` is called `ResultError2`, an unclear name that callers and tests must import and spell out. It should be called `ResultError` everywhere, so callback code reads naturally and stays consistent across modules.

In this test, the anonymous `ResultCallback<List<MessageBoxBean>>` overrides `onError(ResultError2 error)` and records the message with `error.getErrorMsg()`. Other code does the same thing: it overrides `onError(ResultError2 ...)`, constructs `new ResultError2(code, msg)`, or casts to it, as `LogUploader` does with `t as ResultError2`. I want one consistent name rather than a suffixed one. The cleanest approach is a plain rename. A subclass or alias would leave two names in circulation, and overrides that are typed against one name would not match the other.

The rename has to reach every override, import, constructor call and cast at the same time. If it doesn't, `@Override` methods stop matching and the build breaks. The Kotlin cast and its comment about `ClassCastException` need to change together. Parameter names such as `resultError2` can stay as they are. Accessors like `getErrorMsg`/`errorCode` keep their behaviour. The test should still record "fail:" plus the error message when loading message boxes fails.